The presenter and repository methods behind order rating and account cancellation have misleading names. Rating an order goes through something called sendSmsCode and queryOrderPage, and cancelling the account goes through initConfig and refreshUserInfo. Anyone reading the callers can't tell what actually happens, and the cancellation path is easy to trigger by mistake. The names should say what the methods do.

The presenter method sendSmsCode(String, int, String) calls the repository's queryOrderPage. That method in turn calls getChatApi().rateOrder, and ExpenseDetailActivity passes it an order id, a truncated star rating and a comment. So it rates an order. initConfig calls refreshUserInfo, which actually calls getWalletApi().cancelAccount() and deletes local data inside a map step, and WrittenOffAccountActivity calls initConfig from its confirm dialog. I'll rename these to rateOrder and cancelAccount at both layers, give the parameters real names (orderId, star, comment), and fix the repository Javadoc.

The behaviour stays exactly the same. The request, the onOrderStateChanged(1, false) call and the subscriber logic are all left alone. This is purely a renaming job, not a restructuring. Both activities need their call sites updated. The Javadoc on refreshAuthState mentions initConfig, so it needs rewording to describe the cancellation step. I should search the project for any other callers of the old names. Since behaviour doesn't change, compilation plus the existing flows covers it. A test could check that rateOrder forwards its three arguments unchanged and that cancelAccount calls the wallet cancel endpoint.